The half-screen share dialog still talks to the share selector through an older, inconsistent style. It routes dialog creation, dismissal and click handling through an extra helper layer. It describes channels as typed channel IDs. It builds the selector with method names that no longer match how the image share dialog and the share bridge build theirs. I want this dialog to use the same setter-style selector builder, plain string channel names and direct view and dialog calls as the other share entry points. Tapping outside, the cancel button and enter/exit tracking must keep working as they do now.

Right now ShareDialogFragment2 goes through DialogHelper for almost everything. onCreateDialog calls DialogHelper.onCreateDialog, and that calls back into createDialog. The background view, the share panel and the cancel button all get their handlers from DialogHelper.setClickListener. onDismiss is forwarded to DialogHelper.onDismiss. The tracking callback is built with createTrackingCallback. The selector chain uses dataSource, channels, selectionHandler, callback and flushChannel, and getShareChannels turns channelMap keys into ShareChannelId. The image share dialog and ShareBridge use setShareDataSource, setListener and build, or addChannel, with plain channel values. So this dialog is the odd one out, and it blocks moving everything to one builder API.

I'll drop the helper layer instead of adapting it. onCreateDialog can return createDialog directly, and the click handlers can be plain setOnClickListener calls. onDismiss goes to superOnDismiss, which is probably a thin call to the base dismissal and still needs a look to confirm. The one spot that needs care is the share panel. Setting a null click listener looks like a no-op, but it still marks the view clickable, so taps on the panel are swallowed and never reach the background view that dismisses the dialog. I'll leave a comment there so nobody "cleans it up." shareState stays lazy, but it is built straight from the TrackingCallback constructor around the same LifecycleChannelListener. Its upload-started handler still calls the listener's onPageEnter.

getShareChannels will now return List<String> by mapping each key with toChannel. It is open, so any subclass that overrides it with the old ShareChannelId type will break and has to be updated at the same time. The builder chain becomes setShareDataSource, setChannels, setShareAction, setListener and build. It keeps the same inputs: shareDataSource, getShareChannels, createSelectionHandler and shareState. createSelectionHandler's return type must match what setShareAction now takes, and that needs checking. Related changes elsewhere: LifecycleChannelListener gets an empty default onUploadFinished that takes FailureMarker, so the listener here doesn't have to implement it.

Tests should cover these behaviours. Tapping the dim background dismisses with animation and flushes the listener. Tapping inside the panel does neither. The cancel button behaves like the background. The channel strings handed to the selector match the channelMap keys. onPageEnter still fires with the channel name once an upload starts. A dialog where shouldAdjustWindow returns true should still have its window set up through WindowHelper.